The seat-map pager adapter, which shows train car background schemas and lets the user pick places, does not compile. It refers to the basket schema, place and image types, and to the request base that supplies the server URL, user id and language, by names that do not resolve in source. The related ticket loader and page listener have the same problem. The adapter should build again against the esws classes as they are now declared, with no change in behaviour. Schema pages, place selection and schema image URLs must still work exactly as they do today.

The adapter binds one ViewPager page per vehicle schema. bindPage stops the swipe refresh, walks schema.getPlaces() and creates one ImageView per place, tags each with PlaceBitmaps, and crops with cropPlace. Selected places show a crop of bitmap and the rest a crop of selectedBitmap. When thirdBitmap is present, flag-1 places show the overlay crop and get no click listener. findImage returns the last image of the requested type or null. buildSchemaImageUrl builds the schema image address from the server URL. All of that logic is fine. What breaks the build is how the types are named.

Every reference has the form EswsBasket$EswsBasketOffersBgPlacesInfo or EswsBase$EswsParam. In Java a dollar sign is a legal identifier character, so the compiler reads these as top-level classes with those literal names. No such classes exist. The types are static nested classes inside EswsBasket, and the dollar form is only how they are spelled at the binary level. Source has to reach them as EswsBasket.EswsBasketOffersBgPlacesInfo and so on. The request base is a second problem: the nested class that holds getServerUrlForChange, JSON_SVC, USER_ID, getUserDesc and getCurrentLangId is EswsBase.BaseRequest. The new EswsTicket code extends that class for its own requests, for example EswsActivateTicketParam. EswsParam is simply the wrong name.

I could keep short names by importing the nested classes and dropping the qualifier everywhere. I prefer to import the outer classes EswsBasket and EswsBase and write Outer.Inner at each use. That keeps the rename mechanical and easy to review, and at each call site it stays obvious which service family a type comes from. This matters because the ticket side has look-alike names such as EswsTicketBgPlacesInfo. I will still add the nested imports so that any short-name use elsewhere in the file resolves. They may end up unused, which is harmless. The casts on iterator results stay because ReadOnlyListIterator is raw here, and tightening generics is outside this fix.

For BaseRequest, I need to confirm that the URL helpers and constants really are static members of that class and keep the same signatures: getUserDesc and getCurrentLangId taking a Context, and JSON_SVC and USER_ID being strings usable by appendPath. If they moved elsewhere, this rename would compile against the wrong thing. The null path must not change: when getServerUrlForChange() returns null, the method calls finishWithError() and returns null, and callers must keep handling that null.

The same mechanical fix applies to the sibling files. The ticket PlacesBgLoader uses EswsTicket.* and EswsBase.BaseRequest, and PlacesBgPageListener uses EswsBasket.*. Other classes in the project probably still use dollar-form references and need a project-wide search, because the build will not pass until every such reference is gone. PlaceBitmaps.place and activity.vehicleBgSchemas should also be checked to confirm they are declared with the dotted types, or at least with compatible ones.

A test should first pin down that the module compiles. Beyond that it should check buildSchemaImageUrl: with a server URL set, the path should be the base URL, then JSON_SVC, USER_ID, "schemaimage" and the image id, with userDesc and lang query parameters. With no URL set, the result should be null and the error finish should run. findImage should return the last matching image, not the first, and null when there is no match. cropPlace should return null instead of throwing when the place rectangle falls outside the bitmap.